On the passcode check screen, wrong PIN entries have no effect. The count of wrong tries is never kept, and the user is never sent back to log in after too many. A correct PIN also does not reset that count or record the unlock. After a correct PIN, the app should not ask for the passcode again until the user leaves it.

In PinCodeListener, onPinCorrect only sends OPEN_MAIN, and onPinIncorrect is empty. Its only content is a comment noting that the attempt limit behind MAX_ATTEMPTS_REACHED is not shown anywhere, so the action exists but nothing triggers it. The attempts argument comes from the PIN widget. I don't rely on it, because it probably resets with the view and doesn't match the persisted counter that SecurityInteractor.increaseWrongPinEnterCount maintains.

In onPinIncorrect, I call increaseWrongPinEnterCount through the view model's pinRepository and subscribe to it. When the returned count reaches Constants.MAX_WRONG_PIN_ENTER_COUNT or goes past it, I send MAX_ATTEMPTS_REACHED. I register the disposable with viewModel.add so it is cleared along with the view model, and I log errors with Timber. In onPinCorrect, I call saveLastAppVisitTimeAuthorized before OPEN_MAIN. The intent is that this clears the wrong-entry count and marks the visit as authorized, but whether it actually resets the counter still needs checking in the repository.

Tests should confirm three things. An entry below the limit sends no action. An entry at the limit sends MAX_ATTEMPTS_REACHED. A correct PIN saves the authorized visit time before it opens main.